The binder proxy nested in the A2dpInterface stub is named Proxy2, an unclear name that breaks the usual AIDL convention of a nested class called Proxy. Please rename it so the code reads like a standard AIDL stub and is easier to follow, with no change in behaviour.

At present the asInterface path asks the IBinder for a local interface under the "com.android.bluetooth.IBluetoothA2dp" descriptor. When it gets nothing, or something that is not an A2dpInterface, it wraps the binder in a new Proxy2. Proxy2 is a private static final nested class that keeps the remote IBinder and returns it from asBinder. The "2" suffix tells the reader nothing, and it hides that this is an ordinary AIDL proxy.

The fix is a pure rename to Proxy. That means the class declaration, its constructor, and the single instantiation in asInterface. The class is private, so nothing outside this file can refer to it, and I don't expect other references. I'll still search the file for any remaining Proxy2 mentions and confirm no other nested class in the same scope is already named Proxy. No behavioural test is needed. Compiling it and checking that asInterface still returns a proxy for a remote binder is enough.